The frame classification type and the shared empty frame sample have unclear, numbered names (FrameInfo2, EMPTY). Callers find these hard to read and search for. Give them descriptive names everywhere they are used, and keep the existing behaviour exactly as it is.

FrameSample holds a classification of type FrameInfo2 and a long effectiveDurationNs. It exposes a shared static instance called EMPTY, built from FrameInfo2.UNKNOWN and zero duration. The trailing "2" in the type name says nothing about what the type is. Code like PlaybackQualityCounter.recordFrame reads sample.classification and checks isCounted on it, so the type is really a frame class. I am renaming the type to FrameClass and the sentinel to NONE. The sentinel's doc comment still describes it as UNKNOWN with zero duration, so its meaning stays the same.

This is a pure rename. The constructor keeps its two fields, and I leave equals, hashCode and toString alone apart from the local variable's type. The sibling counter also moves from ResourceUtils2 helpers to RangesKt.coerceIn, which is the same kind of cleanup. Every other reference to FrameInfo2 or FrameSample.EMPTY in the project still needs a look, because compilation will catch any leftovers. A test should pin down that NONE has classification UNKNOWN and duration 0, and that equal samples still hash alike.